Opening the settings screen from the device utilities can crash when the caller passes a non-Activity context, such as the application context, and the app-details screen is unavailable. Every fallback path should open its settings screen without crashing, whatever kind of context is passed.

The method builds an intent for the app-details settings page (`appIntent`) and resolves it. If that does not resolve, it tries `ACTION_APPLICATION_SETTINGS`, and then falls back to plain `ACTION_SETTINGS`. Neither fallback intent sets `FLAG_ACTIVITY_NEW_TASK`. Android refuses to start an activity from a context that is not an Activity unless that flag is set. So on devices where the first intent fails to resolve, calling this from a service, receiver or application context probably throws. I still need to check whether `appIntent` already carries the flag earlier in the method, and add it there if it doesn't.

I'll add the flag where each fallback intent is built, rather than requiring callers to pass an Activity. The utility takes a plain `Context`, and callers shouldn't have to know about this. When the caller is an Activity, the flag only changes task placement. A test should use a non-Activity context and force each fallback branch. It should then check that the intent actually started has `FLAG_ACTIVITY_NEW_TASK` set.